On rotation or any other configuration change, MemoryMain's onConfigurationChanged passes the configuration saved at startup to the superclass instead of the new one. The Activity therefore never learns the real current orientation or settings. It should receive the actual new configuration.

Right now onConfigurationChanged in MemoryMain ignores its newConfig argument and calls super.onConfigurationChanged(PortraitConfig). PortraitConfig is the Configuration captured in onCreate through getResources().getConfiguration(). The comment beside that capture says this is deliberate, so that super gets the startup configuration rather than the new one. The effect is that the framework is told nothing has changed, which works against handling the change itself. The fix is to forward newConfig, the same way MatchMain, SokobanMain, Open and MahjongMain are being changed to pass their own new configuration.

I'll keep capturing PortraitConfig, since other code in the class may still read it; that needs a look. I'll reword its comment so it no longer claims the value is handed to super. A test should rotate the device and check that super receives the orientation of newConfig, not the portrait configuration from startup.